ActionRouter claims to implement PopupMenu.OnMenuItemClickListener, but its click handler is named IIlll1lIIl and takes a MenuItemImpl. It does not match the interface method. Popup menu item clicks should reach it through the standard listener callback so the menu behaves correctly.

The handler in ActionRouter already carries an @Override comment naming androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Its body casts target to PopupMenuBuilder and reads getDismissOnTouch and getAnchor. The method is named IIlll1lIIl, though, and takes MenuItemImpl, so it does not line up with the interface's onMenuItemClick(MenuItem). Whether the class compiles as that listener, or whether the callback reaches this body, is unclear. The same cleanup is happening elsewhere: unclear builder field writes are becoming setCancelable and setMessage, and LottieFadeInListener gets onCompositionLoaded.

I rename the method to onMenuItemClick and widen the parameter to android.view.MenuItem, adding that import. I leave the body alone. Widening the type may matter if the body uses anything specific to MenuItemImpl, so I need to check that. Callers that invoke IIlll1lIIl directly also need a look. A test should check that clicking a popup item calls onMenuItemClick and returns false when no handler is set, as the doc comment says.